When pinyin indexing is turned on for a list band, any row whose pinyin field is missing or empty is left out of the first-letter list. That list then gets out of step with row positions: rows show the wrong letter, and the list view can crash with an index error when a row near the end is drawn. Section lookups also give up on the first row with no letter. Rows without a letter should simply show none, and the section index and lookups should still work for every other row.

Today `setJsonObjects` walks `jsonObjects` and appends a first letter to `pinyinList` only when the row has `viewData.PinyinField` and its value is non-empty. Rows without the field, with an empty value, or that throw a `JSONException` add nothing. The per-row code later calls `pinyinList.get(position)` and assumes one entry per row. Once any row is skipped, every later row reads its neighbour's letter, and the last positions run past the end of the list and throw. `getPositionForSection` walks the same list and returns -1 as soon as it meets an empty entry, so one blank row hides every section after it.

The root cause is that the list is positional but gets built as if it were sparse. I will keep it positional: each row gets exactly one entry, an empty string by default, overwritten by the first character when there is one. I could guard the `get(position)` call with a size check, but that only stops the crash and leaves the letters shifted. A map from position to letter would work too, but it would change the type that four methods already share. An empty placeholder keeps every consumer's indexing correct without changing their shape. A row that hits a `JSONException` also ends up with an empty entry, which is what I want.

Placeholders then affect two other places. `getSections` builds `mList` from `pinyinList` and removes duplicates. An empty string would now show up as a blank section, so I strip it after the duplicate loop. The loop should leave at most one, but I still need to confirm that. If nothing is left, I return null rather than an empty array, and I should check that the fast-scroll path accepts null there. In `getPositionForSection`, an empty entry now means "this row has no letter", not "end of data", so the loop should `continue` instead of returning -1. It still returns -1 only when no row matches. The per-row code already treats an empty entry as "no letter", so only its comment needs updating.

Tests should cover a data set that mixes rows with a letter, rows missing the field, and rows with an empty value. They should check that `pinyinList` has the same size as `jsonObjects`, and that each position shows its own letter or none, with no exception at the last position. They should also check that `getSections` has no empty section and returns null when no row has a letter. Finally, `getPositionForSection` should find a letter that appears only after a blank row.